Several path getters in FilePaths store the result of getFilePath in a throwaway local variable and then return it. The pattern also appears in other utility classes and adds noise and lint warnings. Return the values directly, with no change in behaviour, so the code is easier to read.

In FilePaths, getIssueListPath, getBackIssueListPath, getRecommendPath and getBeaconsPath each call getFilePath with a fixed file name ("IssueList.xml", "BackIssueList.xml", "Recommend_Android.xml", "beacons.json"). Each assigns the result to a local such as listPath or beaconsPath and returns it on the next line. The locals do nothing. Returning the call directly is the smallest cleanup and keeps the same file names and the same delegation to getFilePath, so callers see identical strings. I'll leave getFilePath itself and the public signatures alone, since other code probably depends on them.

The same cleanup fits a few siblings: FileUtils.getInternalFilePath, DisplayUtils.getDensityDpi and getScreenLayoutSize, and MagazineManager's removeContent, which has a dead initial assignment, and verifyContent. The unneeded MeCLTables cast on tables.clone() in BookXmlParser can go too, provided clone's return type allows it. No new tests are needed. Existing checks that each getter returns getFilePath of its expected name should still pass.